The material screen no longer builds after the shared helpers it depends on were renamed across the project. The advert-list callback, the preferences helper, the in-app event hub and the per-category material version counters on MaterialUpdateControl all have new names now. The screen should compile against the new names and behave exactly as before: the same advert loading, the same locale-gated events, the same back-button handling, and each category tap still saving only a newer server version for its own category. Nothing the user sees should change.

Today MaterialActivity still refers to the old helper names. Its advert request passes an anonymous `NetworkRequest.RequestCallback` to `ApiClient.loadAdvertList`. Its back handling reads `PreferenceUtil.getAppRunningFlag`. Its banner-link handling posts codes 11 and 12 through `EventCenter.getInstance()` when the locale tag is neither "zh-CN" nor starts with "ar". Its category click handler compares `MaterialUpdateControl.themeVerCode`, `fxVerCode`, `musicVerCode`, `subtitleVerCode`, `stickerVerCode` and `soundVerCode` against the values in `UserInfoPrefs`. Those names have been replaced elsewhere, so this file breaks the build.

The fix is to follow the renames and change nothing else. The callback type becomes the nested `RequestCallback` of `AppStartConfigFetcher`. The preferences helper becomes `AppPrefs`. The event hub becomes `event.EventBus`, which still takes `post(code, null)`. I keep the import swaps in step with the call sites. I could leave a thin alias class under the old names, but that would keep two names for the same thing. Sibling screens are already moving straight to the new names, so I do the same here.

The counter fields need the most care, because their new names say nothing about what they hold. Theme maps to `spareIntP`, sound/audio to `spareIntQ`, fx to `spareIntR`, music to `spareIntS`, subtitle to `spareIntT` and sticker to `spareIntU`. The letters do not follow the order the categories appear in the click handler, and why these names were chosen is unclear. A slip would quietly save one category's server version into another category's preference, and that would break the "new material" badges without any crash. So I check each mapping against where MaterialUpdateControl assigns these fields. I don't lean on the ordering at all.

Some behaviour must stay exactly as it is. Each branch still only writes when the server value is strictly greater than the saved one, so the saved value never goes down. The text-style and GIPHY categories both still use the subtitle counter and `setSubtitleVerCode`, and they keep category indexes 3 and 4. The back press still exits the process for the "power" type when the running flag reads "false". The failure path of the advert callback still sets an empty list rather than null. The event codes 11 and 12 are untouched. I only change the receivers and the types.

One thing still needs a look. Another screen in the project imports `org.greenrobot.eventbus.EventBus` alongside the in-house hub, and there it calls the in-house one by its full name. If this file ever pulls in the greenrobot class, the short `EventBus` name would clash. I'll check its imports and use the full name if needed. Other callers of the old helper names probably exist outside this file and are being updated in the same sweep, but I'll confirm nothing still refers to the old names before building.

A test should pin down the category mapping. For each category title, set the matching counter above the stored value and check that only that category's `UserInfoPrefs` value moves up. Then set the counter equal or lower and check that nothing is written. The text-style and GIPHY paths should both move the subtitle value. I'd also check that a non-Chinese, non-Arabic locale posts 11 or 12 through the new hub, and that the back press with the flag "false" opens MainActivity for a non-power entry.